Many methods compute a local "parity" value (a step modulo 2) right after updating the sequence counters. The value is never read, so it only adds noise. This shows up in SequenceNode and across several related classes such as ConditionalNode, AdQualityManager2 and ClassDescriptor. The code should read cleaner and lint should warn less, with no change in behaviour. The counter updates and every method's results must stay exactly as they are.

In SequenceNode, execute, toString and equals each do the same thing at several points, and hashCode does it once. They add a constant to sequenceIndex or sequenceNext, store the sum modulo 128 into the other counter, and then store the sum modulo 2 into a local such as parity, nextParity, loopParity, exitParity or sameParity. None of those locals is read afterwards. The modulo-128 assignments write static state, so they may matter elsewhere. The parity locals cannot matter: they are plain ints with no side effect.

The fix is to delete only the unused parity declarations. I keep the step locals and the counter writes, because dropping them would change shared counter values that other code may read. Suppressing the unused-variable warnings instead of deleting the locals would leave the clutter in place. Inlining the step expressions into the counter writes would be a wider rewrite than this cleanup needs. The same pattern appears in ConditionalNode, AdQualityManager2, ClassDescriptor and probably other classes, so I apply the same deletion there.

There are a few edge cases. The modulo-2 expression on an int has no side effect, so removing it cannot change control flow. That holds inside the loop's continue path and at the break exit as well. A test should pin down the externally visible behaviour. SequenceNode.execute should stop early on break, return and continue results and otherwise run every node. toString, equals and hashCode should return the same results as before. If anything observes the counters, their values after each call should match the current ones.